The tours list screen and its neighbouring screens no longer line up with the argument definitions they navigate with. Named arguments such as the calendar flag, the "where did the user come from" value, the order id for tour details and the redemption time for tickets use names the destination argument types do not declare. The loading-screen state is also read in a form that does not match its declaration. The module should build again and every navigation out of the tours list should pass the same values as before under the names the destinations expect.

Today the tours list navigates to the start-date calendar with `selectStartDate = true`, to ticket confirmation with `startingPoint`, and to tour details with `packageId` set to the order id. To tickets it passes `userRedemptionTimeId` and `startingPoint`. The result observer treats `loadingScreenViewModel.isLoading` and `isError` as plain properties. As far as I can tell, none of these match what the generated directions, the `Arguments` classes and the loading view model now declare. The destinations expect `isFromMyOrdersFlow`, `comesFrom`, `orderId` and `orderRedemptionTime`, and `isLoading()` and `isError()` are functions that return the observable holder. So the call sites have drifted from their declarations, and the build probably breaks here.

I could rename the declarations back to match this file, but that is the wrong direction. Other callers drifted in different ways: tour details uses `source` and `startDate`, and the calendar fragment uses `startingPoint`. Once the destinations are the single source of truth, every caller converges on one name, `comesFrom`. So I keep the destination names and fix the callers. The values stay the same: the same order id, tour code, `StartingPoint.TOURS_LIST` and `true` flag. The error handling stays the same too. It clears loading, shows the error, waits 3000 ms on `lifecycleScope`, then clears it.

The same sweep has to reach the other callers. Tour details needs `tickets`, `comesFrom` and `isFromMyOrdersFlow`, and `isSingleTour()` becomes a call. Ticket confirmation needs `admissionType`, `tourCode`, `loadTicketsWithReservation` and `isAdult` as a property. `TicketsFragment` moves to property-style adapter setters and the `orderId` and `orderTimezone` parameter names. One case is easy to miss. The download-tickets screen passes its tours-list arguments by position, so only the type mismatch between the string and the boolean lets the compiler catch a wrong order. There the order id has to come first and the boolean second. Any remaining callers that still need the renamed names should get a look as well.

A test should check the arguments each tours-list navigation delivers. The calendar should get `isFromMyOrdersFlow` true with the order id and tour code. Ticket confirmation and tickets should get `comesFrom` equal to `TOURS_LIST`, and tickets should also get the redemption time. Tour details should get the order id in `orderId`. A separate check should confirm that the download screen's positional call gives the tours list the order id and `false`, not the other way round.